The generated setup code for the tvpuls form names its component setup routines misleadingly. The routine that runs in a normal app launch is called "Alternate", while the plain name goes to the one used only inside the REPL. Rename them so each name says which path it serves, with no change in behaviour.

Right now tvpulsFrame dispatches cases 24/25, 27/28, 29/30, 31/32 and 34/35 to pairs like buttonSetupBody and buttonSetupAlternateBody in tvpuls. In tvpuls, the non-REPL branch queues buttonSetupAlternateThunk through addToComponents. The REPL branch passes buttonSetupThunk to runtime.addComponentWithinRepl. So the "alternate" routine is really the normal one. I want the normal path to own the plain name, and the REPL one to carry a Repl suffix: buttonSetupReplBody and buttonSetupBody, and the same for label, image, webViewer and web.

The dispatch in this frame has to keep every case index bound to the same body. Case 24 still reaches the REPL body and case 25 the normal one; only the names move. I am not renumbering cases, because the thunk objects are probably created with those indices elsewhere in tvpuls, and renumbering would mean touching that too. The thunk fields and the comment in tvpuls change to match. While I'm there I'll give clearer names to a few constants, such as sizeMinusTwo becoming sizeFillParent. A test should check that each case number still calls the same body, and that both paths still set the same button properties.